The account list binder branches on raw integers for the account service type, such as 0, 4 and 6, and so does other code across the app: widgets, tab setup and the welcome screen. Nothing in the code ties those numbers to Twitter, Facebook or the mixed column except comments. That makes the code hard to read, and a typo or a renumbering can go unnoticed. These checks should use the project's named account-type definitions, so the meaning is clear where it is used and kept in one place. The binder's behaviour for every account type must not change.

In BinderAccount, the avatar, service-overlay and screen-name bindings all read the "type" column and compare it with bare numbers. For the avatar, a row gets an image when avatarUrl is non-empty or when the type is 4 or 6. Type 6 shows ic_mixed_full, and type 4 builds a Graph picture from _id after dropping its first two characters. The overlay switch sets the Twitter icon for 0 and the Facebook icon for 4, and its default case handles every other type. The screen-name switch appends "Facebook" for 4, sets R.string.common_columns and returns for 6, and falls through to the '@' prefix otherwise. The only meaning these numbers carry is what the comments say.

I'll replace each literal with the matching constant from DB.Accounts: TYPE_TWITTER, TYPE_FACEBOOK and TYPE_AGGREGATE. That needs an import of com.veldalin.data.DB. I could instead define local constants in the binder, but that would copy the mapping again, and Space, Widget1 and Welcome switch on the same values. Those files should reference the same DB definitions so the mapping lives in one place. Welcome's exclusion filter uses 5, which I take to be the Facebook page type. Space also passes feed, people and timeline type extras as numbers, and those deserve the same treatment in their own DB nested classes. For switch cases to compile, the constants have to be compile-time int constants, which means final variables initialized with constant expressions, so I need to check how DB declares them.

This is a rename-only refactor, so the real risk is a constant whose value doesn't match the old literal. A test should check that the constants equal 0, 4 and 6. It should also bind rows of each type and confirm the same drawables, overlay visibility and screen-name text as before. One case to cover is an unknown type, which should still hit the default branches. I'll also keep the comments about the _id substring, so that behaviour stays documented.